The applet's names do not match its behaviour. The "Add" checkbox is held in a field called stress. The panel's background thread is called relaxer, and it calls relax(), which only repaints. These leftover names mislead readers and test writers. Rename them so each one says what it actually does.

In Plot, the "Add" checkbox is stored in a field named stress. itemStateChanged copies its state into panel.stress. The panel's click handler reads that flag: when it is set, frames are only selected and never deselected. In PlotPanel, the background thread is relaxer, and its loop calls relax(). That method only calls repaint() about ten times a second, and the loop runs until stop() clears the reference. The back-reference to the applet is graph, even though the applet class is Plot. None of these names describe the behaviour. I am renaming, not restructuring: stress becomes addMode in both classes, relaxer becomes repainter, relax() becomes refresh(), and graph becomes plot. Behaviour stays the same.

In this file, the checkbox field, its registration and the itemStateChanged branch all need updating. The comment in run() has to mention repainter now. PlotTest refers to plot.stress and panel.relaxer, so it must switch to the new names. Its existing assertions already pin the behaviour down. With add mode checked, clicking twice leaves a frame selected. The repainter thread is alive after open and stops within the join timeout after close. It is probably worth searching the rest of the project for any other users of the old names.